The database seed import fails on XML that should be valid. If a function row leaves out ISPARENT or FLAG entirely, the import stops with a number-format error instead of leaving those fields unset. Organization, user and USB key rows with an empty time element can also abort the import, which rolls back everything. Times parse as 12-hour values, so a stored 12:30 comes back as 00:30. I want missing or empty optional values to be left unset, and times read as 24-hour clock values, so that seed data imports cleanly and matches the files.

In the function import, ISPARENT and FLAG are guarded only by `!"".equals(e.getChildText(...))`. When the element is missing entirely, `getChildText` returns null. `"".equals(null)` is false, so the guard passes and `Integer.parseInt(null)` throws. The intent is clearly "parse only if there is a value", and an absent element should count as no value just like an empty one. Adding `e.getChildText(...) != null` to each condition does that. Because `"".equals` is called on the literal, the null never gets dereferenced, so the order of the two checks does not matter.

The organization, user and USB key blocks have a different bug in their time guards. They use `"" != e.getChildText("STARTTIME")`, which compares references. An empty string built by the XML parser is almost certainly a different object from the `""` literal. That means an empty STARTTIME or REGISTERTIME slips past the guard, and `sdf.parse("")` throws. The comment says a parse failure rolls back the whole import, so one blank time element loses every table. I am switching these to `!"".equals(...)` while keeping the existing null checks, so the rule becomes "present and non-empty". The USB key block keeps its all-or-nothing behaviour: the four times are set only if all four pass the check.

The date pattern `"yy-MM-dd hh:mm:ss"` uses `hh`, the 1–12 hour field. There is no AM/PM marker in the pattern, so every time is read as AM. An hour of 12 becomes midnight, and hours above 12 depend on lenient parsing. The seed data is written as plain 24-hour times, so `HH` is the right field. I am changing all three formatters (organization, user, USB key) together, since they read the same kind of data. I am updating the comment above the organization formatter to describe the 24-hour field. The two-digit year stays as it is, because changing it would reinterpret existing files.

I considered putting the present-and-non-empty check into one helper, since the same pattern now appears many times. I am keeping the fix to the existing conditions instead, so each block keeps its current shape and the change stays easy to review. A helper could come later.

There are things I am deliberately leaving alone. The organization ISPARENT is still parsed with no guard, and several user and USB key integers (FLAG, STATE, ACLSTATE) are parsed unconditionally too. Those fields are probably required in practice, but they still need a look. Organization type is still forced to 1, as its comment says.

For tests, the existing fixture gives function f1 ISPARENT and FLAG. I will remove both from f1 so the row exercises the absent-element path. The test then asserts that f1 loads with a null `getIsparent()` and a null `getFindex()`, and that the row counts are unchanged. This pins down that a missing element no longer aborts the import. Covering the time fixes properly would need a row with an empty time element, and a time with an hour of 12 or later, whose parsed value is checked. I would add those where the fixture allows.